On the bear screen (Oso), the bear sound keeps playing after the user presses the back button. Each press of the play button also leaves the earlier player alive. The sound should stop when the user leaves the screen. Audio resources should be freed, so that repeated plays and navigation do not leak players or leave stray audio running.

In Oso, the play button's click handler builds a new MediaPlayer with MediaPlayer.create and assigns it to the player field. The old instance is never released, so every tap orphans a player that still holds native resources and may still be playing. The volver handler only calls finish(), so any playing sound carries on after the screen closes. onDestroy calls super and nothing else, so the last player is never freed either.

My fix is to stop the player in volver before finish(). In the play handler, I release the current player before creating a new one. In onDestroy, I release it too. I release the old instance rather than reusing it with seekTo and start, because the handler already depends on create() returning a fresh, prepared player. A tidy teardown is enough here.

One edge case needs checking. All three calls assume player is non-null. That holds only if player is probably created earlier, presumably in onCreate, so I need to confirm that. After volver stops the player, onDestroy still releases it, and stop followed by release is fine. A test should press play several times, then volver, and check that no audio continues.